Across the registration and payment-registration screens, fragment switches use bare integers such as showFragment(2), showFragment(0) or showFragment(7). A reader cannot tell which screen each number opens, and a typo or reordering fails silently. Every call site should say by name which fragment it shows.

In the registration input click handler, the retyped password goes through PasswordValidator.validateRegistration. When it fails, the handler calls showFragment(2) on RegistrationActivity. The comment above that check also says "fragment 2". ValidateInputTask and CheckboxCheckTask repeat the same branch with the same literal. EmailInUseClickListener uses 7. On the payment side, index 0 is the form, 1 the error, 2 confirmation and 3 final. Those literals appear in PaymentRegistrationActivity's response-code switch, PaymentConfirmFragment, PaymentRegistrationFragment and ErrorButtonListener. The two activities number their fragments differently: 2 means the error fragment for registration but confirmation for payment. That makes the bare numbers easy to misread.

I want named constants on each activity, such as RegistrationActivity.ERROR_FRAGMENT and PaymentRegistrationActivity.PAYMENT_REG_FRAGMENT. This keeps the int-based showFragment API, so no caller's signature changes. Switching to an enum would ripple through every caller. Each constant must equal the old literal, so behaviour stays identical. The comments that say "fragment 2" or "fragment 0" need updating in the same pass. A test should assert that a failing retype still lands on the error fragment and that payment back navigation still returns to the form.